The result detail screen's binding, ResultDetailBinding2, still types its report type, reports chart and site info sections as the older ReportTypeSectionBinding, ReportsChartSectionBinding and SiteInfoSectionBinding classes. The map section, by contrast, already uses the site-detail family of bindings. As a result, the screen's included sections are bound through two different naming schemes. Callers that work with the site-detail section bindings cannot use these fields directly. The wanted outcome is for all four included sections to be exposed and bound as site-detail section bindings. The screen should then match the layouts it actually includes and behave consistently with the map section.

ResultDetailBinding2 holds public final fields for each included section of the result detail layout. It also has a private constructor that takes them, and a bind routine that looks up each child by id with ViewBindings.findChildViewById and wraps it with the section's own bind method. The map section is already a SiteDetailReportMapBinding. The report type, reports chart and site info sections are still the older ReportTypeSectionBinding, ReportsChartSectionBinding and SiteInfoSectionBinding. The underlying problem is that those three are typed against a different set of section bindings than the rest of the site-detail family. Anything that expects the site-detail variants cannot consume these fields.

The fix is to retype the three fields to SiteDetailReportTypeBinding, SiteDetailReportsChartBinding and SiteDetailSiteInfoBinding. The constructor parameters and the three bind calls inside the nested null checks change to match. The ids stay as they are: R.id.report_type_section, R.id.reports_chart_section and R.id.site_info_section. The lookup flow stays the same too, so each view is still found and null-checked before it is wrapped. I keep the existing field names rather than renaming them. Renaming would ripple into every caller for no functional gain, while keeping them means callers only see a type change. I am not adding adapters or keeping both binding types side by side. That would leave two ways of reaching the same views.

The main edge case is whether the new bindings' bind methods accept the views found under these ids. Those ids point to include roots, and each site-detail binding probably expects particular child ids inside them. If the included layouts do not contain those ids, bind would fail at runtime rather than at compile time. The include tags in the result detail layout still need a look, along with the site-detail layouts themselves. Every caller that reads reportTypeSection, reportsChartSection or siteInfoSection also needs checking. Any use of members that exist only on the old binding classes will stop compiling and must move to the equivalents on the new ones.

A test should inflate the result detail layout and call ResultDetailBinding2.bind. It should assert that all three section fields are non-null instances of the site-detail binding types, and that each has a non-null root view.